The goblin's animation override uses placeholder parameter names (f, f1, f2, f3, f4), so the sway formula and its comment are hard to read. Rename them to describe what each argument means, matching the golem renderer, without changing the animation behaviour.

In the goblin model, the angle-setting override takes five floats named f through f4. Only f and f1 are used: the z rotation of bb_main is set to the cosine of f times 0.6662 plus π, multiplied by f1. The comment explains this in terms of f and f1, which says nothing about what those values are. They are the limb swing phase and the swing amount, followed by age in ticks, head yaw and head pitch. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comment to match.

The golem renderer's override gets the same names, so both models read the same way. Renaming parameters does not change the method signature's types or the override, so callers are unaffected. The formula stays identical. With limbSwingAmount at zero, the sway stays zero. A render check should confirm the goblin's sway looks unchanged.